The on-screen ruler does not measure real lengths. Its millimetre scale is based on the screen's density bucket, so on many devices one centimetre on screen is not a physical centimetre. Dragging the markers also goes wrong: they can be pushed past the far edge of the scale, and slow drags lose ground, so the marker lags behind the finger. The ruler should match physical millimetres, keep both markers within the visible scale, and follow the finger exactly, even during slow, fine adjustments.

Right now `pxPerMm` divides `displayMetrics.densityDpi` by 25.4. That value is a rounded density bucket, not the panel's real pixel density. A ruler needs physical size, so I switch to `xdpi`, the physical horizontal dpi. I keep one factor for both axes. `ydpi` could differ slightly, but the Y drag uses the same `pxPerMm`, and splitting it would touch the drawing code as well. I still need to check that the tick drawing reads the same property, so the labels and ticks stay in sync.

In ACTION_MOVE, each offset is clamped to 0..measuredWidth, or 0..measuredHeight for Y. The comment says the offset counts from a scale origin at 16dp, so the largest reachable offset should be the measured size minus `dp16Px`. I assume the Y scale has the same 16dp origin, and that still needs a check. For a very small view, that subtraction can go negative, and `coerceIn` throws when its maximum is below its minimum. So I floor the upper bound at 0.

The drift comes from `offsetX += (event.x - lastTouch.x).toInt()`, which drops the fractional part of every move, while `lastTouch` jumps to the exact `event.x`. Over many small moves that lost fraction never comes back. If I advance `lastTouch` by the same truncated amount that went into the offset, the remainder carries into the next event. I prefer this to storing offsets as floats, because `offsetX`, `offsetY` and the cm math stay integers.

Tests should check three things. First, `pxPerMm` equals `xdpi` divided by 25.4. Second, offsets clamp to the size minus 16dp and never go below 0, including when the view is narrower than 16dp. Third, many moves of a fraction of a pixel still add up to the full distance.